The player screen keeps the current cassette and its settings under names that no longer match what they mean. The "last cassette" is recorded by file path, while other code identifies a cassette by its id. The cassette-type choice is written to a different state from the one the selection screen reads. Several settings are read through accessors whose names don't match their stored preferences (full-screen mode, cassette order, VU meter). I want the player to record the last cassette by its id. The type it reports should be the same page state the selection screen uses. Setting names should match the preferences behind them.

Right now the cassette player fragment reports the current cassette to Analytics by its path. It does this in onStop, in setCollection, and in the artwork path where the view has no cassette yet. It also passes the path to p_2.t.g when a cassette is applied. Elsewhere the selector compares cassettes by an id on CassetteInfo, so path and id are two different identities for the same thing. I want the player to record CassetteInfo.id everywhere, through a setter whose name says it stores the last cassette id. The call to p_2.t.g should also take the id. I still need to check that its signature and any stored value it keeps expect an id and not a path.

The cassette type works the same way. After a cassette is selected, the player maps type 1 to 2 and every other type to 3, and reports that through a separate type-logging call. The selection screen picks its layout from Analytics' cassette mode: 2 gives the standard layout, anything else the external one. Those values are the same numbers, so it makes sense for both sides to go through one page-cassettes state, readable and writable under a single name. I prefer merging them over keeping two parallel values, because two values can drift apart. A player that picked a type-1 cassette would then leave the selector on a stale layout. I keep the 2/3 mapping and its comment exactly as they are.

The AppState accessors get the same treatment: their names should match their preference keys. The replace check reads the cassette order, whose key is CassetteOrder and whose ReplaceMode values include NeverReplace and Randomly. So it should be read through getCassetteOrder. The NeverReplace rule stays as it is: an existing cassette is kept, and a missing one is always filled. Meter style changes go through setActiveVUMeter. This also applies in the player subclass and in the reset-defaults callback, which writes LedBoombox. The name-label branch on the portrait path is controlled by full-screen mode, the same flag the pager uses to choose between PlayerFragment and CassettePlayerFragment. So it reads isFullScreenMode. I need to confirm that the old name-label flag really meant full-screen mode, not a separate setting. Otherwise the label layout would change for users.

The broadcaster and artwork listener registries switch to plain add and remove. The pairing rule stays: findViews registers both and onDestroyView removes both, before the views are disposed. I keep the comment so the two stay paired. Other code that touches the registry's backing list has to follow the new naming, ModePagerAdapter's page-selection loop for example.

Outside this fragment, other code has to change with it. PlayerFragment reads the pin setting through isPinCurtains and sets pinCurtainsLoaded. ResetDefaultsCallback uses AppState.preferences. CassetteSelectionFragment reads and writes the page state. CassetteSelector reads CassetteInfo.id. Anything still calling the old Analytics or AppState names will fail to compile, which helps me find the call sites. If the last cassette was previously persisted as a path, a saved path may not resolve as an id. I should check how that stored value is read back.

Tests should cover the following. setCollection and onStop record the cassette's id, not its path. The artwork branch with no current cassette only records the id and doesn't apply artwork. Selecting a type-1 cassette leaves the page state at 2, and the selection fragment then inflates the standard layout; any other type gives 3 and the external layout. Under NeverReplace with an existing cassette the view keeps it, and with no cassette it gets one. Finally, after onDestroyView the fragment no longer receives broadcaster or artwork callbacks.